Flash chart rendering breaks in two ways. If the plugin's event infrastructure script contains `$` or backslash characters, filling the page template fails or mangles the script. Also, URL parameter names go into the Flash parameter string unencoded, so names containing special characters corrupt the query string. Both should render correctly.

The template filler walks placeholders with a Matcher and calls appendReplacement for each one. For `${PLUGINSCRIPT}` it passes the output of getEventInfrastructureCode() directly as the replacement. appendReplacement treats `$` as a group reference and backslash as an escape. JavaScript often contains both, so this can throw or quietly drop characters. Wrapping the value in Matcher.quoteReplacement makes it literal. That is the smallest fix and leaves the placeholder loop as it is. The other branches probably deserve a look for the same problem when their values can contain `$` or backslashes.

In the URL parameter loop, values already go through URLEncoder.encode with UTF-8, but keys are appended raw. A key containing `&`, `=` or spaces breaks the string. Encoding the key the same way as the value keeps the two consistent, and the loop already handles that encoding's exception. Tests should cover a plugin script containing `$1` and a backslash coming out unchanged, and a key with `&` coming out percent-encoded.